The demo's main menu is getting a hot-seat "Two players" entry right after Quick battle, so two people can play on one phone. Every row from Options down to Exit moves one place lower, and the menu test still expects the old layout. Its hard-coded focus targets for Options, Stats, Awards, Help, About and Exit, and its wrap-around checks, would all be wrong. I want the menu test to match the new ten-row menu so it keeps guarding navigation, the choosers, stats, awards, help, about, pause/resume and Exit once the new row is in.

The menu test walks main menu node 282 by node id. Its header comment says the rows run from 284 (Campaign) to 292 (Exit). The test moves focus with to(key, screen, row), which checks that a key leaves a given screen with a given row focused. So it depends on the exact id of each row. Options is expected at 287, Stats at 288, Awards at 289, Help at 290, About at 291 and Exit at 292. The wrap-around checks expect UP from Campaign to land on 292, and DOWN from there to come back to 284.

The script description in the data builder now lists Quick battle, then Two players, then Options. The menu texts get a "Two players" label. The ids are contiguous, so the new row probably takes 287 and everything after it moves up by one: Options 288, Stats 289, Awards 290, Help 291, About 292, Exit 293. Campaign, Tutorial and Quick battle keep 284–286. That is why the unchanged UP step to 286 after backing out of Options still holds.

I could rewrite the test to find rows by their label text, so that later inserts don't break it. I'd rather keep the explicit ids. The test exists to pin down the layout script 62 produces, and a silent reorder should fail it. The ids in the test and in the header comment also serve as a map of the menu for whoever reads it next.

Every target below Quick battle needs bumping:
- the first trip into Options and the sound chooser, in both the music-on and music-off runs;
- the soft-right return from Options, and the DOWN to Exit before the purchase screen;
- the Stats, Awards, Help and About entries, and the soft-right returns after each, which restore focus on the row that was left;
- the final UP after pause/resume, which now goes from About (292) to Help (291).

The wrap-around check up from Campaign becomes 293, and the DOWN from there still comes back to 284. The comment should say Exit is 293. The non-menu ids stay as they are: options 416, the choosers, stats 326, awards 33, medals 151, help 1033, about 444 and text 6400.

The edge cases are the ends of the list. Wrap-around has to reach the new last row, and focus has to come back to the right row after returning from each submenu. Both are covered by keeping the UP/DOWN wrap and soft-right assertions. The two-player mode itself is exercised in the battle tests, which start it from the main menu and play the hot-seat turns. This test only needs to pin the menu: the ten rows, their order, and that Exit is still last and still ends the demo on the purchase screen. It should also still check that the demo clock stays at zero outside battle.